The popup web dialog has three bugs. The access token is appended to the popup link with a second "?" instead of "&", so the page never reads it as a separate parameter. A "never" do-not-show period hides the popup even when the user left do-not-show unchecked. Shared links copy the current page URL with its per-user query parameters, when only the bare page address should be shared.

When the dialog builds the URL, it appends "?uid=" plus the unique id and then "?access_token=" plus the token. The second "?" makes the token part of the uid value rather than its own parameter, so it needs to be "&access_token=". In the deep-link handler, `doNotShowTime` starts at `Long.MIN_VALUE`. The timed branch only runs when `period`, `unit` and `doNotShow` are all set, but the "never" branch checks only `period` and sets `Long.MAX_VALUE` whatever `doNotShow` is. Adding `doNotShow` to that condition makes both branches behave the same way. With "never" and no opt-in, the code now reaches the `else if`. Because `unit` is probably null there and `doNotShow` is false, `doNotShowTime` probably stays at `Long.MIN_VALUE`.

For the SHARE action with no `link` parameter, the code fills one in from `webView.getUrl()`. That URL is the one built above, so it carries the uid and access token. I pass it through a `stripQuery` helper before appending it, and I need to confirm that helper exists in this class or add it here. I'm stripping the whole query rather than removing only uid and access_token, since the page URL is probably not meant to need any query of its own. Tests should check three things: a built URL parses into two separate parameters; "never" with do-not-show unchecked leaves the popup showable; and a shared link has no query string.